The helper-account tests drive screens by looking up internal view IDs and calling performClick on them, then remembering to idle or settle the looper by hand. This breaks whenever a layout is reworked, reads nothing like what a person does, and the same lookup helpers (text search, dialog-fragment view, request-body decoding) are copied into several test classes. The tests should tap what the user sees, such as "返回", "保存", "删除" or the tab "我的", and the search, dialog and request helpers should be shared. Every behaviour assertion the tests already make must stay as it is.

Right now HelperAccountTest reaches into screens through R.id constants: btn_left, tv_save_work_a_resume, tv_add_a_work_list, me_rb, teach_rb, tv_tips_home_a and so on. After a performClick the test calls idle(), settle() or nothing at all, chosen case by case. The class also carries its own private helpers. There is a recursive RecyclerView finder plus a text matcher behind recyclerRow, a dialogView that pulls a DialogFragment's view by tag, and a body that asserts a single request and URL-decodes it. EmployerBrokerStoreTest and HelperJobsTest have their own versions of the same text search, click and dialog lookups, so the duplication runs across the suite.

The root problem is that the tests are tied to layout internals rather than to what is on screen. A renamed ID or a click listener moved to a wrapping layout breaks a test even when the user-visible behaviour is unchanged. The uneven idle/settle calls also make it easy to forget one and get a flaky assertion. I want one path: find the visible TextView whose text matches exactly, walk up to the nearest ancestor that actually has a click listener, click it, and let the looper settle. That lives in AppTest next to texts, together with a root-view overload of texts, a dialog(activity, tag) lookup and body. Every test class can then drop its private copies.

I could keep the ID lookups and only share the settle step, but that leaves the brittleness and the duplication in place. Clicking by text also documents the flow in the tester's own words. Assertions that really are about a specific view, such as the red hint colour on et_start_time_add_work, tv_red_msg visibility, or the tip panels' visibility, keep using findViewById, because there the ID is the thing being checked.

There are edge cases to watch. The search skips anything not VISIBLE and returns the first match in view order, so ambiguous labels need a narrower root. That is why the tests pass me(main), a dialog view or a row instead of the whole activity. The tips dialog labels are long strings with Chinese quotation marks and must match character for character. Empty fields may need to match on their hint, so the shared search should probably fall back to the hint while the text is empty. The old dialogView returned the fragment's getView(). The shared dialog helper probably returns the dialog window's decor view, as the EmployerBrokerStoreTest one did, which should still contain the same children, but the tips assertions that use findViewById on it need a check. In the class-room test, clicking the article title directly replaces looking up the row and its title view. The FastClick waits between login redirects must stay.

recyclerRow still has callers, so it shrinks to this: use the shared find, then climb parents until the parent is a RecyclerView. If the text is missing, find returns null and the climb would fail with a null pointer instead of a clear message. The shared click probably asserts non-null, and recyclerRow may deserve the same guard. Its unused imports (DialogFragment, URLDecoder, ArrayList, assertNotNull) go away.

The tests should pin down the same outcomes as before: the save-comment prompt text, the remove request body "id=31" and the "删除成功" toast, the message read body "id=9", record queries carrying "type=1", login redirects for logged-out taps, and the page1/page2 tip flags. With these unchanged, the rewrite shows that text-driven clicks reach the same handlers that the ID-driven ones did.